When a hint pops up during play, an arrow key the player was already holding keeps sending repeat events. Those repeats can close or skip the hint before the player has read it. A key held since before the hint opened should count as a single press, so the hint stays open. Held arrows should still keep stepping through menus and scrolling help.

Right now the screen has no `keyRepeated` handling of its own. Repeat events from a held key fall through to the default path, and during play that behaves like a stream of fresh presses. So a player who is holding an arrow when a hint opens can dismiss it without meaning to. I don't want to turn off repeats everywhere, because holding an arrow to step through menus and scroll help is useful. I'll override `keyRepeated` so it passes repeats on only when the state is not 2, or a menu or info dialog is open. In plain play the repeat is dropped, which makes a held key one press.

In the content test I'll press -4, clear the input delay, and send 20 repeats, running a frame after each one. Then I'll check that `hintState` still counts 3, meaning the hint is shown. After that I release the key, and the existing -5 press should still close the hint. The check I most need to pin down is that repeats alone never dismiss it.